The book-editor test only covers empty books. It reorders, renames and deletes them but never checks what happens to a book's bills. When a book is deleted, its bills should go with it, and home's spending total should drop to match. The test should show this from the user's side: bills in several books, one book deleted, and a home total that no longer counts the removed bills.

Today `drawerBooksAreReorderedRenamedAndDeleted` creates "家" and "车" through `AccountTimeLineActivityTest.addBook` and discards the results. It reorders, renames and deletes through the drawer and editor. For the deletion it only checks that the list's item count reaches 1, so a deleted book whose bills still count on home would pass.

I plan to keep the `AccountNode` returned for "家" and give it a 40 bill through `addBill` with its record's `account_id`. I will also add a 5 bill the way a user would, from home's "+" via `AddAccountActivityTest.openAdd` and `press`, letting it land in whichever book the add screen offers. Then I go `host.back()` to home. Asserting `home_top_cost` shows "45.00" at that point proves both bills count before any deletion. After the delete, asserting "5.00" pins that exactly the deleted book's 40 left the total.

This depends on the add screen's default book being the one that survives. If the 5 landed in "家", the result would read 0.00 and I'd need to rethink. The test file's doc comment should also say that books are deleted with their bills.